When a survey field is saved and no stored row exists for it yet, an empty value still creates a new blank record. It should create a row only when there is a non-empty value, so cleared or untouched fields stop leaving rows that probably skew form-data counts.

In saveField, rows are keyed by the field tag. When a persisted row exists, an empty, null or disabled value deletes it, and a non-empty value updates the value and last-edit time. When no row exists, though, the else branch always creates one through realm.i0 and copies in fieldView.getValue(), whatever that value is. So a field that is saved while still blank leaves an empty record behind. Because the format string goes into formId, and a comment ties that to countFormData, these records probably inflate the counts.

I'll turn the bare else into an else-if that creates the row only when finalValue is non-null and non-empty, and update the doc comment to say so. Guarding inside the creation branch keeps the update and delete paths unchanged. A test should check that saving an empty field with no existing row creates nothing, while a non-empty one still creates a row.